SignOnActivity and several other screens still cast the results of findViewById to Button, EditText, Toolbar and similar types. Current AndroidX and SDK versions make these casts unneeded, and lint flags them as redundant. The code should drop this cast noise and behave exactly as before.

In onCreate, SignOnActivity casts findViewById(R.id.toolbar) to Toolbar before passing it to setSupportActionBar. It also casts the sign-on button and the clerk code field to Button and EditText. Since findViewById became generic, the target type is inferred from the assignment or the parameter, so these casts add nothing. With the cast to Toolbar gone, the androidx Toolbar import has no other use and must go too, or lint will flag an unused import. I keep the Button and EditText imports because the field declarations probably still need them. That should be checked.

The same cleanup belongs in CondimentGroupActivity, CourseListFragment and SetMenuCourseFragment. In CondimentGroupActivity I also drop a cast to Category on a list get, and in MenuFragment an Integer cast to Serializable. That makes java.io.Serializable unused there. Nothing changes at runtime, so the check is that the project compiles cleanly and lint reports no redundant casts.